Three places in the upload notifications class build pending intents with a bare integer, 201326592, as the flags argument: the retry action on the failed-upload notification and the two "open and highlight" taps on the completed-upload notifications. Nobody reading the code can tell which flags that number means, so it is hard to review or to check against platform requirements. The flags should be written so their meaning is obvious at each call site, with the notifications behaving exactly as they do today.

Today each of the three `PendingIntent` builders in this class passes the literal 201326592 as its flags. One is a `getBroadcast` aimed at `UploaderLauncherBroadcastReceiver` for the retry action on the 1343 notification. The other two are `getActivity` calls that open the parent resource's content URI with `extra_items_to_highlight` and `extra_subtype`. All three use request code 0. The number is 0x0C000000, which is the platform's update-current flag (0x08000000) combined with the immutable flag (0x04000000). The code is correct, but it is opaque, and a reader cannot confirm which flags are set without doing the hex arithmetic.

The fix is to spell the value as `PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_IMMUTABLE` at each call site. The result is bit-for-bit the same value, so behaviour does not change. I thought about routing these through a shared constant, since the retry path already reads `UploaderLauncherBroadcastReceiver.DEFAULT_FLAGS` into a local `i10`. That local is not passed to `getBroadcast`, though, and I have not checked what `DEFAULT_FLAGS` holds. Swapping it in could silently change the flags, so I leave it alone. Whether that unused local should go is worth a separate look. The two standard constants named inline are the clearest form and need no new abstraction.

There are a few edge cases, all carried over unchanged. All three intents use request code 0 together with update-current. Successive completed-upload notifications therefore share one `PendingIntent` per intent identity, and the latest extras, the highlighted attachment IDs, overwrite earlier ones. That is the existing behaviour, and rewriting the flags keeps it. Immutability also stays as it is. In the single-attachment path, `activity` is null when `resourceLocalId` is null; that branch is unaffected.

Nothing else in the file needs to change. I should still search the rest of the project for the same literal in other `getBroadcast`, `getActivity` or `getService` calls, so the notation is consistent everywhere. This request covers only this class.

A test should pin down that the flags are still exactly update-current plus immutable. Under a Robolectric-style shadow, I would trigger the retry notification and the two completed-upload notifications, then inspect the captured pending intents. For each one the test should assert the flags value, the target component or action, the content URI and the highlight extras. A second check on update-current is useful: posting two completed uploads in a row should leave the newer attachment IDs in the shared intent. Because the integer value is identical, any existing assertions on the old number should keep passing.